A bike that the user adds by hand, with no name, no paired device and no DMS, has never sent any service data. Its bike page should therefore show no service alert and no "Find a dealer" button. Today nothing in the bike screen tests guards this. A regression that shows a stale or empty service warning on such a bike would go unnoticed, and it would wrongly push the user to a dealer. A test is wanted that opens this bike's page the way the user's bikes tab does and checks that neither element appears.

The test class already has one case, aBikeWithNoNameNorDeviceShowsOnItsPage. It signs in as "default" and loads the profile. It creates a bike and stores it with updateBike in the order the add-bike flow uses: no name, Ducati, Monster, Monster 821, 2019, no device address, DMS false, a VIN, no image, and zero fuel and odometer. It then opens HomePageActivity on the user's bikes tab, asks UserBikesFragment's navigationManager to open the bike, and checks that the started intent targets BikeActivity. Only after all that does it build BikeActivity from that intent and watch the error state.

I want a second scenario for the same bike: once the page has loaded, the service alert must not show. The setup is identical. Copying twenty lines of sign-in, bike creation and tab navigation into a second test would let the two drift apart. So I am pulling that sequence into a private static helper that returns the intent the bikes tab starts, and both tests will build BikeActivity from it. The helper keeps the assertNotNull on the fragment and the assertEquals on the target class. A broken navigation path will then still fail loudly in either test, not hand back a null intent.

The two tests drive the activity differently. The existing one uses create().start() so it can attach its error watcher before the page loads, and I leave that as it is. The new one can use setup(), because it only cares about the final state. It then has to wait until the page has really loaded. Otherwise a hidden alert proves nothing, since the content may simply not be there yet. I plan to wait with awaitTrue until the loader's first child is VISIBLE and the subtitle reads "Monster 821". Then a short sleep and settle() let any late service-data emission land before I assert. I use awaitTrue on the assumption that such a helper exists alongside settle(); I still need to check its signature.

For the assertions I use isShown() on serviceAlertLabel and serviceAlertButton, not a visibility check. isShown() also accounts for a hidden parent, and "not visible to the user" is the real claim. The catch is that the test also passes if the fields themselves have been hidden for some unrelated reason. That is acceptable for a negative check like this. The assertion messages name what was wrongly shown, so a failure reads clearly.

I also need to confirm that loaderLayout, subtitle, serviceAlertLabel and serviceAlertButton are reachable from the test package. The existing test already reads loaderLayout, which suggests these fields have package or wider visibility. For the alert fields, that still needs a look. Each test signs in and creates its own bike, so the two do not share state. Calling the helper twice in one class is fine as long as the fake backend resets between tests, which the existing single test probably already relies on.

The new test pins down that, for a bike with DMS false and no device, a fully loaded page shows no service alert label and no "Find a dealer" button. The refactored original test must keep behaving as before: it still checks that the page never enters its error state.